In the audio/video merge code of the MergeAudio service, the two durations that drive the merge are held in local variables called max_value and max_value2. The names do not say which is the video and which is the audio length. That makes the comparison and the segment-counting loop hard to follow and easy to get backwards when editing. I want those variables, and the comment that mentions one of them, to name what they actually hold. The merge must behave exactly as it does today: same comparisons, same loop, same fallbacks.

Today mergeAudioAndVideo declares three longs at the top: max_value, max_value2 and audioDurationMs. max_value is filled from the video's METADATA_KEY_DURATION, divided by 1000, and set to 0 if reading fails. max_value2 is filled the same way from the audio file, set to 0 on failure, and forced to 1 when it comes out 0 so the loop terminates. Later the code compares max_value2 < max_value, loops while segmentCount * max_value2 < max_value, and checks max_value2 >= max_value. Nothing in the names tells a reader which operand is video and which is audio. That matters most in exactly these comparisons, where swapping them silently changes how many audio copies are appended.

I'm going with videoDuration and audioDuration. They are locals of this one method, so renaming them cannot reach any other code. I considered adding a unit suffix such as Sec, since both values are divided down from milliseconds. But audioDurationMs already sits beside them, and the comments describe the unit in context. The plain names match how the surrounding comments already talk about "video length" and "audio length". I'm keeping audioDurationMs as is, because its name already says what it holds.

Every assignment and read has to move together. That covers the video-side success, divide, and catch paths. On the audio side it covers the normal divide, the assignment inside the inner catch that re-reads audioDurationMs, and the outer catch that sets 0. It also covers the zero-to-one guard, the outer if, the while condition and the final >= check. The comment above the zero guard mentions max_value2 by name, so it gets updated to audioDuration; otherwise it would point at a variable that no longer exists. The inner catch of the audio block assigns the unscaled max rather than max/1000. While renaming, I notice this and think it deserves its own look, but any change there would alter behaviour and belongs in separate work.

Edge cases stay exactly where they are. If the video cannot be read, videoDuration is 0. Then audioDuration >= videoDuration holds even after the guard raises audio to 1, so the second branch runs. If the audio is shorter than a second, the guard still forces 1. The comment's worked example of a 125 s video and 40 s audio still reads correctly with the new names: the loop runs for 0, 40, 80 and 120, and the other branch adds the fifth copy.

A test should pin down that behaviour is unchanged. For a video longer than the audio, the number of appended segments should be the same as before, using the 125 s / 40 s case. For audio at least as long as the video, the direct branch should be taken. Sub-second audio should still terminate the loop. Compiling the method also catches any leftover reference to the old names.